Adapters across the app look up text views on the view holder through an oddly named `getTextView2` accessor instead of the plain `getTextView`. Binding code should use one consistent, clearly named accessor so readers are not left wondering what the "2" variant means.

In the supporter adapter's bind method, the user name, the count ("全套" for free entries, otherwise "%d张") and the relative time are all set through `holder.getTextView2(...)`. The same suffixed call is spread through other adapters: the count picker, plan collections, wish photo detail and recommended circles. The name carries a "2" that says nothing, so the aim is to move every binding to `getTextView`, which should return the same kind of view.

The swap only helps if `getTextView` returns a `TextView` for these ids with the same behaviour as before. I still need to check that in the holder class, and decide whether `getTextView2` is then removed or kept and deprecated. Nothing in the bound text should change: formats, null handling on `getUser()` and time formatting stay as they are. A quick test should bind one free and one paid item and assert that the three text fields still show the same values.